Every screen that attaches sprites, text and buttons to its scene casts each entity to the engine's entity type before passing it to `b(...)`. This adds noise and an otherwise unused import across files. The attach calls should read plainly, with the same order and the same behaviour.

Right now the splash screen attaches logoSprite, brandSprite and publisherSprite with `scene.b((c_2) ...)`, and it imports `org.anddev.andengine.d.c_2` only for those casts. The menu, pause, score, settings, trophies and command-select screens do the same thing. The casts are probably redundant because these sprites and texts already are entities that `b` accepts. Other calls in the same files, such as `scene.b(settingsLabel)` and `scene.b(backButton)`, already pass objects without a cast. I'm dropping the casts and the import everywhere. The `(e)` casts for touch-area registration are a separate matter, and I'm leaving them alone.

The order of attachment has to stay exactly as it is, because order sets draw layering. The splash screen attaches logo, then brand, then publisher. The main menu puts background first and loadingText last. I still need to check two things. First, that each variable's static type really is a subtype of the parameter type. Second, that removing the cast doesn't make overload resolution pick a different `b` method. That is the main risk. The check is a clean compile, followed by confirming that each screen still draws its layers in the same order.